Several page and tab binding callbacks re-cast a holder that is already declared with the right type. Examples are `onBindItem` in the image/video preview screen and the `bindTab` overrides in the tab adapters. Each one copies the parameter into a local such as `viewHolder`, `vh` or `h` before using it. Some carry comments warning that the cast could throw. These casts are redundant and the comments are misleading. The cleanup should remove the noise so that readers stop wondering whether another holder type can reach these methods.

In the preview activity's anonymous adapter, `onBindItem` already receives an `AudioPageViewHolder holder`. It then casts it to `AudioPageViewHolder` again and stores it in `viewHolder`. Everything after that uses `viewHolder`: looking up `R.id.SimpleVideoView`, `R.id.PicturePreviewAlbum` and `R.id.SlidingMenuVerticalAd`, and building the `SlideSwitchListener`. The comment above the cast says the adapter must create that type, as if the cast were a runtime check. Because the parameter is statically typed, the cast can never fail. It is simply a leftover.

I plan to delete the cast and the comment and use `holder` directly wherever `viewHolder` appeared. Behaviour does not change. The same object gets the same `getView` calls, the video and gif/webp branches are untouched, and the listener still receives the holder. I considered keeping a descriptively named local, but that would just be an alias, so using the parameter is cleaner.

The same pattern appears in other adapters, so I will sweep those in the same pass.
- `PreviewPagerAdapter` casts both the holder and the `MediaItem`, even though the generic parameter is already `MediaItem`. I will rename the parameters to `mediaItem` where the body uses that name.
- `FilterPagerAdapter` and `PlayerPagerAdapter` need the same holder cleanup.
- Several `bindTab` implementations cast `TabViewHolder` to itself. Two of them, `SliderPageAdapter` and `FilterEditPageAdapter`, declare the parameter as `com.cy.tablayoutniubility.TabViewHolder` but cast to the simple name `TabViewHolder`. Before dropping those casts I need to confirm that the imported `TabViewHolder` is the same class and that `getView` exists on the declared type. Otherwise those files stop compiling.

The `Object` casts to item types stay, because those are real narrowings. There is nothing new to test. A compile plus a quick check that the preview pages still bind video, image and sliding-menu views is enough.